The puppet interfaces IGraphicPuppet and IDrawingPuppetBase now take a type parameter, and the drawing assets observer still refers to them as plain types, so it no longer builds against the updated observer interfaces. The observer must keep doing what it does today for any kind of drawing puppet: cancel generation and release a removed puppet, start watching an added one, and queue regeneration when a drawing's asset becomes dirty.

Right now DrawingAssetsDirtyObserver overrides onPuppetAdded and onPuppetRemoved with an IGraphicPuppet parameter. It takes an IDrawingPuppetBase in startObservingPuppetAsset and in the anonymous IAssetDirtyObserver's onAssetDirty. Both interfaces have become generic. IPuppetAddedObserver, IPuppetRemovedObserver and IAssetDirtyObserver now declare their parameters as IGraphicPuppet<*> and IDrawingPuppetBase<*>. So these overrides no longer match, and the bare type names are missing their type arguments.

I'm using star projections everywhere. I'm not choosing a concrete type argument or adding a type parameter to the observer. The observer deals with whatever puppet a slide reports. It branches on whether the puppet is a drawing, and from there it calls hasLines, reset, addAssetDirtyObserver and the generators' cancel and enqueueGeneration. None of those calls needs the concrete type argument. The star projection is also what the interfaces themselves now use, so the override signatures have to say exactly that.

The `is IDrawingPuppetBase` checks stay as they are. I still need to confirm they compile against the generic type and smart-cast to the star-projected form that startObservingPuppetAsset expects. The bare `getUniqueID().toString()` call in onPuppetRemoved has an unused result. Its purpose is unclear, and I'm leaving it alone.

Callers of startObservingPuppetAsset elsewhere need a look to make sure they pass the right type. The eraser regenerator cast inside that method also needs a look. Non-drawing puppets must still be ignored.

A test should pin down the three behaviours:
- Adding a drawing puppet to a slide hooks up the dirty listener.
- Marking that puppet dirty enqueues generation.
- Removing it cancels bitmap generation.